The league view models reach their use cases through awkward getter calls such as `getGetUserDataUseCase()` and `getUserLeagueByIdUseCase()`, and every state update repeats `it.copy(...)`. Callers should read the use cases as plain properties on `leagueUseCase` and write state updates directly against the current state. Behaviour must not change. This is a readability cleanup across the league screens so the code reads naturally and stays consistent.

Right now `ProfileLeagueViewModel` gets its use case by calling `leagueUseCase.getGetUserDataUseCase()`. The doubled "get" is a sign the container is exposing a function where a property belongs. `DashboardLeagueViewModel` does the same with `getUserLeagueByIdUseCase()`. Every `updateState` call also takes a plain lambda and has to write `it.copy(...)`. I want the container to expose `getUserDataUseCase` and `userLeagueByIdUseCase` as properties. I also want `updateState` to take a lambda with the state as receiver, so the body is just `copy(...)`. That change goes on the shared base view model, which probably defines `updateState`. I prefer this to a local helper in each view model because the fix belongs in one place and every caller benefits.

Since the signature changes in the base, every view model that calls `updateState` has to move from `it.copy` to `copy` at the same time. The league use case container needs its accessors turned into properties. I still need to check the other callers across the project. Nothing else should change. Loading, Success and Error still drive `isLoading`. Each OnStart still starts a new collection. The `isToastVisible` check still stops a second toast from cutting the first short. Tests should pin down that `showLoading` and `hideLoading` flip `isLoading`. They should also confirm that opening a bottom sheet sets both `isBottomSheetOpen` and `bottomSheetState`, and that a toast requested while one is visible leaves `toastState` unchanged.